The login screen does not build against the project's RxJava 2 and RxPermissions libraries or against our own base classes. Its network calls, permission request and a few helper calls use short, unclear names (such as `a`, `b`, `a_`, `b_`, `b_2`) that nothing resolves. These should use the libraries' real observer and permission APIs and the project's actual helper names. Sending a check code, password and check-code login, one-tap 4G login and the phone-state permission prompt should all behave as before. Until then the screen cannot compile, and the file is hard to read or maintain.

Right now every network call in the login screen follows the same pattern. The observable from `RxLoginService` goes through `.a(RxSchedulers.ioToMain())`, then `.b(new b_2() {...})`, and the result goes into `subscriptions.a(...)`. The callbacks are named `a_` for a value, `a` for an error and `b_` for completion. The import is `io.reactivex.e.b_2`. The permission request builds `com.tbruyelle.rxpermissions2.b_2`, calls `.b(...)` on it and casts the lambda to `io.reactivex.c.d<Boolean>`. None of these names are the public API of RxJava 2 or RxPermissions, so the file does not compile. The sibling screens have the same problem: reset-password uses `Subscriptions.a` and share-invite uses `compositeDisposable.a`, and both get the same treatment.

I'm mapping each call onto the public API one to one. `.a(transformer)` becomes `.compose(...)`. `.b(observer)` becomes `.subscribeWith(...)`, so the observer comes back as a `Disposable` that can be tracked. `b_2` becomes `DisposableObserver`, and the callbacks become `onNext`, `onError` and `onComplete`. The tracking container becomes `compositeDisposable.add(...)`, matching what the other activities move to. That way the subscriptions are probably still disposed wherever the base activity clears them, though I should confirm `AppBaseActivity` exposes `compositeDisposable`. For permissions, `new RxPermissions(this).request(...)` followed by `.subscribe((Consumer<Boolean>) ...)` is the direct equivalent. Lambda subscribers could replace the anonymous classes, but keeping `DisposableObserver` means each body stays where it is and only the method names change.

Some non-Rx calls have the same kind of problem. The loading call becomes `showLoadingMessage`. The phone is saved with `putString2` on the cache store. The dialog button is added with `setConfirmButton` on `CommonDialog.TipBuilder`. These are probably the names the base activity, `PreferenceCache` and the dialog builder actually declare, and I still need to check each one there. I'm keeping `RxSchedulers.ioToMain()` as it is, but it needs a check too, because the other screens call `io_main()` and `observableTransformer()`.

The behaviour inside each callback has to survive unchanged. A check-code request shows no progress, so its error path only shows the error. Both login branches and the CMCC 4G path call `dismissLoading()` before `ErrorHandler.showError`. `onLoginSuccess` stores the phone under "loginPhone", dismisses the loading message, starts `MainActivity` and finishes. The 4G observer still casts its value to `String` for `onTokenResult`. The observers stay raw `DisposableObserver`, so the existing `(Boolean) o` and `(String) o` casts remain and still depend on what each service emits. Typing them generically would be cleaner, but that depends on the service signatures, which I haven't checked here.

There is an edge case with the permission call. Only one permission is requested, so `request` emits a single Boolean and `handlePermissionResult` gets it exactly as before. The cast to `Consumer<Boolean>` is what picks the right `subscribe` overload for the lambda. The subscription is not added to the disposable container, which matches the current code.

For verification, the first check is that the activity compiles. After that, a test should cover four things. Requesting a code with a valid number calls `handleCheckCodeSent`, and an error there shows the message without touching loading state. Both the password and check-code login failures dismiss loading and show the error. A successful 4G token login passes the emitted phone to `onTokenResult`. The permission result reaches `handlePermissionResult` with the granted flag. A lifecycle check should also confirm that the subscriptions are disposed when the activity is destroyed.